When someone overtakes me in a streamer's gift rank, reopening the rank should tell me how far behind the leader I now am. Today that "my naming" line doesn't reliably say this, so a giver can't see what it would take to win back first place.

The existing profile test ends after checking the live-start builder for Mia's room. By then I have given Mia gifts worth 4. Next Kai gives her 3 more, which takes him to 6 and puts him ahead of me. The page then has to work out the gap to the leader, which is 6 minus 4, so 2. It has to show that in tv_my_naming using the gift_rank_naming string. I'll probably need to look at how the rank screen computes "my" line. Whether it handles the case where I'm not first, and whether it reloads when fl_gift_rank is tapped again, still needs checking in the rank code.

The test taps fl_gift_rank. It waits until tv_my_naming ends with "behind the leader", because the rank loads asynchronously and an exact comparison could catch a stale value. It then asserts the exact formatted text with "2". That pins both the wording and the arithmetic of the gap.